The preview lambdas for RightIcon still pass their image as `icon =`. That no longer matches the icon parameter name used elsewhere, so these previews fail to compile. They should use the current parameter name, so previews of the close, detach, chevron-right and low-priority icons render again.

This file defines four composable preview lambdas. Each calls RightIcon with a named `icon` argument: one passes Icons.Default.Close, and three pass vectorResource drawables for ic_detach, ic_chevron_right and ic_low_priority. The icon parameter is being renamed to `imageVector`, and GartelixIcon's call sites are switching the same way. These named arguments therefore probably no longer resolve. The fix is only to rename the argument at each call site. The values stay the same, and no positional call or wrapper is needed.

Other preview helpers in the same effort also need updating where fields are renamed. For example, SortAndStackState now takes initialItems, allItems and visibleItems; the node and element items use isStackBlocked, and the node item uses stackingKey. I still need to check any other RightIcon callers in the project. A test, or simply the preview build, should confirm that all four lambdas compile and render their icons.